When a user types a character on the remote keypad, the message that reaches the message sink should carry that character in its first parameter. A backspace should arrive with that parameter empty. Nothing pins this down today, so a handler that drops or mixes up the character could go unnoticed.

The existing tests in RemoteKeyTest drive whole applications through key down and key up, and reset keypad features afterwards. None of them looks at what the character handler actually puts into the message it sends. I want a narrow check on CharKeyHandler alone, not a full round trip through the system manager and UI driver. That way a failure points straight at how the message is built. I give the handler an anonymous MessageSink that casts each incoming Message to ParameterizedMessage and records getParam1() in a list.

The test sends onCharacter('7') and then onBackspace(), and compares the list's text with "[7, null]". That pins down three things: the order of the messages, that the character comes through, and that backspace leaves the first parameter null rather than an empty or stale value. Comparing the text means it does not matter whether param1 is a Character or a String. I use a raw List to match what is probably the project's older Java style. The cast assumes the handler always sends a ParameterizedMessage, so the test also guards that.